The protocol-checking helper still reads account, protocol and URL data through Java-style getter calls such as getProtocol_list(), is_done(), getSignType(), getSignId(), getSignOk() and getUrl(). These no longer match how the data beans expose their fields, so the helper probably no longer builds. It should read those fields in the current form, as Kotlin properties. Its behaviour must stay exactly as it is: the protocol-state check, the claim shortcut for sign type "4", the signing web page and the URL callback are all parts of the signing flow, and users depend on them.

Today `checkProtocolState` takes a `RealPersonCheckAccountBean?`. It walks the protocol list, and the first protocol whose done flag is false yields state 2 with "请先" plus that protocol's title. After that, unless the sign type is 4, a sign id of 0 yields state 0 with "请先联系经纪人生成协议". The list-loading path takes the list size with a `!!` and calls success only when the size is above 0. The sign path opens `ClaimNewActivity` when the sign type string contains "4" and signOk equals 1. The URL paths pass the bean's URL on to `FddWebActivity` or to the callback. All of this reaches the bean fields through explicit getter calls.

The cause is probably that these beans now expose their fields as Kotlin properties, so calls like `getProtocol_list()` or `is_done()` fail to resolve from Kotlin. The least intrusive fix is to keep the call sites and switch them to property access: `protocol_list`, `is_done`, `signType`, `signId`, `signOk` and `url`. I could add getter shims to the beans instead, but that keeps two ways to read the same field. One line already reads `data.data?.getUrl()` through the property `data`, so property access is the form the file is moving towards. I leave `BaseHttpBean`'s `getData()`, `getCode()` and `getMsg()` alone, since nothing here says they changed. The appState-to-app renames elsewhere look like part of the same broad cleanup.

One thing needs a check. `data.protocol_list.isNotEmpty()` relies on a smart cast after the null check. That works only if `protocol_list` is a stable `val` in the same module. If it is a `var` or open, the compiler refuses, and I would capture it in a local first. Nullability of `signId`, `signType` and `signOk` also matters for the `==` comparisons, though equality on nullable Ints still compiles. The `!!` on the size stays, so a null list there still throws, exactly as before. Other callers of these beans in other files may need the same treatment, and I still need to look for them.

A test should pin the unchanged outcomes. An unfinished protocol gives (2, "请先"+title). Sign type 4 skips the sign id check. A nonzero sign id on another type reaches state 1. A null bean or an empty list gives state 0. A sign type like "14" with signOk 1 takes the claim shortcut. An empty URL returns without invoking the callback, and a nonzero code shows the server message.